The Dagger factory classes for NativeDomainModule and HoundModule put explicit casts on every provider get() and around every Preconditions.checkNotNullFromProvides result, even though those calls already return the right type. This clutters the factories. They should read without the casts and behave exactly as before.

In NativeDomainModule_ProvideDeleteReminderConvoResponseFactory, get() casts intercederProvider.get() to ReminderInterceder. The static provideDeleteReminderConvoResponse casts the result of Preconditions.checkNotNullFromProvides to DeleteReminderConvoResponse. Both casts are probably redundant. The create signature in the HoundModule factory types its parameters as Provider<T>, so get() already returns T. checkNotNullFromProvides is probably generic and returns its argument's type. I still need to check that the field here is declared as a typed Provider and not a raw one, because with a raw type, dropping the cast would not compile.

I am taking the casts out instead of adding suppression or helper wrappers. That keeps the null-check behaviour the same: a null from the module still throws before anything is injected. I am making the same edit in the sibling factories, such as ProvideDeleteReminderDomain, ProvideReminderInterceder, ProvideClientMatchBinder and the other HoundModule ones, so they stay consistent. The test to pin down is that each factory still compiles and returns the module's instance. It should also confirm that a null from the module still raises a NullPointerException.